The talk component has several problems that build up during longer sessions. Listeners get progress callbacks with empty status strings for P2P and MTS stages that never happened. Each new talk start drops the previous native talk handle without stopping or releasing it, which leaves old sessions running and leaks native resources. Two early-failure paths crash if no listener is set. The native encryption helper is only freed when key computation succeeds. Progress should be reported only for events that actually occurred, and starting talk again should cleanly replace the previous session.

The progress-logging helper parses the map data into a JSONObject and reads six keys: the P2P port begin/OK/fail and MTS URL begin/OK/fail. It reads each one with optString and compares the result to null. optString never returns null for a missing key; it returns an empty string. So the null check always passes, and the listener's onProgressStatus is called six times per call, mostly with "". Listeners can't tell a real stage from noise. The right test is whether the string is empty, and TextUtils.isEmpty covers that directly. I need to confirm TextUtils is imported in this file.

The larger issue is the talk handle. In at least three places the code sets mAudioTalker to a fresh NativeRalteToHandle. Two of them are inside a synchronized block on LCOpenSDK_Talk.class, and the third follows the prepareData/logHelperForP2POrMts path. None of them do anything with the handle that is already there. The existing comment even says the old handle is replaced without being stopped and that callers must call stopTalk first. In practice callers don't always do that, so a talk session and its native state are left orphaned. Documenting the hazard isn't enough. Each place should call stopTalk() and then destroy() on the existing handle when it is non-null, before creating a new one. I'll update the comment to match.

I'm choosing to clean up at each construction site rather than adding one shared helper. The three sites are already written out separately, and the cleanup is only two calls behind a null check. I do need to check that stopTalk on a handle that never started or already stopped is harmless, and that destroy doesn't leave anything else holding a stale reference. The third site doesn't appear to sit inside the class-level lock in the code I'm editing. That needs a look, because a concurrent start could otherwise stop a handle another thread is still using.

The listener null checks are straightforward. Where mErrorCode isn't "0", and where address comes back null, the code calls mListener.onTalkResult(mErrorCode, 99) with no guard. If no listener is registered, that throws inside the task runner instead of returning quietly. Wrapping both calls in a null check keeps the early return working either way. Other uses of mListener, including inside the progress helper, probably deserve the same check, but I'll keep this change to the two failure paths I'm touching.

For the encryption helper, computeSecretKey writes into iRK16 and sets the length. release() currently runs only inside the success branch, so a failed computation leaks the native object. Once computeSecretKey returns, encrypter isn't used again; everything after works on iRK16 and length. So I can move release() to right after the call, and it runs on both outcomes.

Tests should cover these cases. A map containing only one progress key should produce exactly one onProgressStatus call, with that key's value. Starting talk twice should call stopTalk and then destroy on the first handle before the second one is used. Both failure paths should finish without an exception when the listener is null, and should still deliver onTalkResult with 99 when a listener is present. The encrypter should be released when computeSecretKey returns false as well as when it returns true.